Our composable code calls LaunchedEffect, DisposableEffect, composition-scoped coroutine scopes and onSizeChanged through a home-grown EffectUtils helper. Its method names and argument orders differ from the real Compose runtime APIs. In some calls the key comes last, in others first, and the spellings vary. This makes the code hard to read against Compose documentation and easy to get wrong. I want these sites to call the standard Compose runtime and UI entry points directly, with unchanged behaviour.

In ComposeSlotLambda, three effect sites go through EffectUtils. The first is a LaunchedEffect keyed on Unit.INSTANCE, where the helper takes the block, then the composer, then the key. The second is a remembered CoroutineScope obtained from EffectUtils.rememberScope. The third is a DisposableEffect keyed on interactionSourceRef. Elsewhere the same helper shows up as launchedEffect, disposableEffect and createScope, with the key sometimes trailing. That inconsistency is the real problem, because a reader cannot tell which argument is the key without opening the helper.

I'm calling EffectsKt directly. LaunchedEffect takes the key first, then the Function2 block, the composer, and a changed-flags int of 0. DisposableEffect takes the key, the Function1, the composer and 0. For the scope, createCompositionCoroutineScope takes EmptyCoroutineContext.INSTANCE and the composer, which is probably what rememberScope did. That needs a quick check, so that a scope that used some other context doesn't silently change. Keeping the remember slot around the scope matters, since it has to live as long as the composition. Passing 0 for the changed bits is conservative: the runtime compares the keys itself.

The same rewrite applies in ComposeSections, AppIcons and ComposeLambda. In AppIcons, onSizeChanged also moves to OnRemeasuredModifierKt. Files that use EmptyCoroutineContext or Function2 may need imports, so that needs a look per file. Once nothing references EffectUtils, it can probably go. A test should pin down that the Unit-keyed effect launches once. It should also check that the DisposableEffect disposes and re-runs when interactionSourceRef changes, and that the scope survives recomposition.